The co-owner details screen closes with RESULT_OK after adding a co-owner, but it does not say who was added. A screen that opens it, such as a pick list offering "add new", cannot show or select the new co-owner without loading everything again. The result should carry the added co-owner's id and name.

Right now CownerDetailsActivity watches the add request's resource, and on SUCCESS it hides loading, calls setResult(RESULT_OK) with no data, and finishes. The server response is in resource.data, and I expect it to hold a "data" object with the new co-owner's id and name. I'll read that object and wrap the id and name in NameId. NameId is becoming Selectable, so the picker can use the value as it is. I'll put it in the result Intent under "PARAM_ADDED_COWNER_DETAILS". Callers that only check RESULT_OK keep working.

The edge case is a response without a "data" object. In that case I still return RESULT_OK, and the extra is null, cast to Parcelable so putExtra resolves to the right overload. If the object exists but "id" or "name" is missing, the accessors would throw. I accept that because I am relying on the add endpoint's contract. A test should add a co-owner from the picker and check that the result extra has the id and name the server assigned.